The class that holds the local download video and caption tables is named DownloadRepository. That name does not match what it is, a local data source for downloads, and it invites confusion with a real repository layer. Rename it so the name reflects its role, and update every caller so the delete-video path in the callback dispatcher keeps working unchanged.

In the dispatcher, the branch that handles a DownloadActionHandler casts handler.repository to DownloadRepository. It pulls out videoTable() and captionsTable() and builds four completions. Two come from the static deleteQuery on each table for the video id. One is a commit removing Keys.forVideo(videoId) from the video table. The last is a commit after removeMatching on the captions table. All four must finish before the transform runs. The class is getting a name that fits its role as a local data source, so the cast and both static calls here have to refer to the new name. The table accessors, the key logic and the completion ordering stay exactly as they are.

I'm doing a plain rename, not adding an alias or a wrapper, so there is only one name to keep in sync. Elsewhere the class declaration itself, the handler's field type and probably other callers need the same update. A test should check that deleting a video still clears both tables and that the transform runs only after all four completions finish.